The point-mall fragment's status check does not build. It calls OkHttp and EventBus through names like `s`, `s.a_2`, `.a()`, `.d()` and `response.h().g()`, which are unclear and don't match those libraries' public APIs. It also shows the wrong mall state at times. The server call says whether the point mall is on, but the screen can still show the previous state, so users may see the "积分商城" title and banner when they shouldn't, or not see them when they should. The check should compile and always show the state the server just returned.

Today `checkMallStatus` builds an empty form body and posts it to the mall-status endpoint. In the OkHttp callback it parses the JSON and treats only the exact string "1" as enabled; anything else, including a missing value, means disabled. Several calls go through unclear identifiers that don't exist in OkHttp or EventBus. I'm replacing them with the real names: `FormBody.Builder().build()`, `Request.Builder().url(...).post(...).build()`, `response.body().string()` and `EventBus.getDefault().post(...)`. The import changes to match. AtyLogin needs the same kind of cleanup in its imports and `@BindView` annotations. Other files probably do too and are worth checking.

The behaviour bug is the ordering inside the callback. Both branches post `SHOW_POINT` first and only then assign `isPointMall`. The callback runs on the OkHttp thread. If the subscriber is delivered on the main thread, the `SHOW_POINT` handler can run before the assignment and read the old value. The fix is to set `isPointMall` first and post afterwards in both branches, so the handler sees the current result. I'll update the comment in the `SHOW_POINT` case to match.

Another option is to carry the flag inside the event, but `BaseEvent.SHOW_POINT` looks like a shared constant, and changing its shape would reach into other subscribers. Reordering fixes the bug with the least disruption. I'm not changing how the field is declared, so whether cross-thread visibility needs more care is still worth a look.

A test should use a stubbed endpoint. With "1" it should see the "积分商城" title and the banner visible. With any other value it should see the disabled path. Both cases should hold when the previous state was the opposite one.